The group integration tests cover adding, renaming and deleting groups by posting straight to the action URLs. Nothing checks the screens a user actually clicks through. Nobody verifies that the user list offers an "Add group" link. Nobody verifies that selected users can be moved into a group, or also added to one, by picking it in the group-change tree. Nobody verifies that the group-select popup passes the chosen group back to the page that opened it. I want tests for these flows, so that regressions in the tree navigation, user selection and popup callback are caught.

Right now `groupAndSubgroupAreAddedRenamedAndDeleted` starts by posting to `groupAddDo.do` with the domain and upper id. It never loads the user-list view that a person would start from. So the test passes even if the "Add group" link pointing at `groupAdd.do?groupid=OLOCAL` disappears. First I load `mainFrame.do?menu=userList` and assert that `mainView.do` contains that anchor. Then the existing posts continue as before. The neighbouring DomainIT test needs the same treatment for its "Add domain" and "Refresh" links. The approach is the same: check that the link is rendered before driving the action it leads to.

The bigger gap is group change. That flow needs a real user in OLOCAL, and the test class so far only makes groups. I could create users through the web UI, but that would tie this test to the user-add pages. Using the service client is simpler. I add a small `user(name)` helper that builds a `UserData` with a null access id, a name, password and full name. It calls `admin.insertUser`, links the user to OLOCAL with `addOrganizationRelate`, and returns the id. I also add a `groups(user)` helper that collects the access ids from `getUserOrganizationList(user, 0, -1, 0)` into a set. Membership order should not matter, so comparing sets is the right check.

The move scenario goes like this. Create a "Movers" group under OLOCAL and create the user "mover". Open the user list for OLOCAL page 1 and assert that the user's checkbox value is there. Then post `useron`/`useroff` to `userList.do` so the user is selected. I am relying on the selection living in the session, which I probably still need to confirm in the action. Next, open the group-change view and check its "Change group" heading. Expand the tree with `plus=OLOCAL` and assert that a link to `groupChange.do?groupid=<movers>` is rendered. Follow that link and check that the hidden `groupid` field carries the Movers id. After posting `groupChangeDo.do` with `command=change`, the user should belong to Movers only. That confirms the default is a move rather than an add.

The second half covers the `over` flag. Select the user again from the Movers list and pick OLOCAL in the tree. Post with `over=true`. The user should now be in both Movers and OLOCAL. This exercises the add-instead-of-replace branch.

The popup test covers the JavaScript contract. The user-add view opens `groupSelect.do` with an empty `top` and `js=setGroup`, HTML-escaped in the markup. With no groupid, the popup should call `opener['setGroup']('OLOCAL')`. Expanding OLOCAL should list "Picked" with a link that keeps `top` and `js` in its query. Selecting Picked should hand its id to the same callback. If those parameters were dropped from the tree links, the callback would silently stop working, which is exactly what this test should catch.

I pass the page as the assertion message wherever a failure would be hard to read. The assertions pin exact markup, such as escaped ampersands and quoting, because the opener callback and the links depend on those exact strings. Each test makes its own distinctly named group, "Movers" or "Picked", so the tests should not depend on one another's leftovers beyond whatever cleanup the class already does. That cleanup probably deserves a look now that users are being created too.